When I open a running build job's property viewer in edit mode and then close it, the job's rows in cube_build_log should stay put. Nothing currently pins that down. Closing the view should not wipe the log a user is inspecting.

The existing test for SALES_BUILD_RUNNING only checks the job's label and the step labels that the edit-mode viewer lists. It never looks at what happens when the viewer is attached to the job and later detached. Detaching probably runs cleanup in setPropertyViewer, and that cleanup could touch cube_build_log. If it does, a user who opens and closes the view loses the job's history. I want a regression check for exactly that path.

In the same test I keep the viewer in a local so I can reuse it. First I count the cube_build_log rows where scheduler_job is 'SALES_BUILD_RUNNING'. Then I attach the viewer with setPropertyViewer(viewer), detach it with setPropertyViewer(null), and assert the count is unchanged. Comparing against the count taken just before keeps the test independent of the fixture size. The steps assertion stays as it is. I assume the test class already has a count helper for SQL; that still needs a look.